Two problems show up after the particle system is reset, for example when the wallpaper restarts. On the first update particles jump, because the time step is measured from a stale or zero timestamp. Over a long run the attractor list keeps growing, because finished Sparks are never dropped. The first frame should take no step, and the attractor list should stay bounded.

Today `update()` sets `frameDelta` to `lastFrameTime - lastTimeMillis`, and reset never clears `lastTimeMillis`. The first frame after a reset therefore measures from whatever frame ran before the reset. If no frame has run yet, it measures from zero, which makes the delta the whole epoch time. I'll set `lastTimeMillis` to 0 in reset and treat 0 as "no earlier frame", giving a delta of 0. This is simpler than seeding the timestamp at reset time, because the time between reset and the first update could itself be long.

For the growth, a Spark that has queued its successor is marked `spawned` but stays in `attractors`. When pending attractors are about to be added, I'll remove every spawned attractor first, and only then add the new ones, so the new ones are untouched. The catch is `touchRepeller`: it gets `spawned = !paused`, so it is spawned whenever no finger is down, and it must be excluded explicitly. The old comment there had the logic backwards. While paused the repeller is not spawned and does push, so I'll correct that comment. Tests should check that the first update after a reset gives a `frameDelta` of 0, that the attractor count stays stable across many spawn cycles, and that the repeller always survives the cleanup.